Nothing in the treatment-flow tests checks the screen a patient sees once a doctor has accepted their request. That screen is meant to keep the join-call button disabled until the patient gives video consent, to stay on the confirmed screen after the join prompt is accepted, to let the patient add the appointment to the device calendar at the right start time, and to open the accepting doctor's profile. Without a test, any of these can break unnoticed. I want an end-to-end test of this confirmed-appointment behaviour alongside the existing treatment job tests.

The existing tests set up backend state with stubs such as `openRequest`, `requestFails` and `treatment`, then sign in and wait for a navigation destination. They cover the open, failed and expired paths but never the confirmed one. The backend stubs also offer `doctorAccepts`, which moves an open request to accepted, so I can build the scenario from an open request accepted with a start a little way ahead. I pass `startsIn = 90` so the appointment lies in the future. I still need to check which unit that value uses.

The test waits for `navigation_treatment_confirmed` with the consent toggle on screen and asserts that `joinCallButton` starts disabled. It clicks `consentToggle` and idles until the button turns enabled, because the state may update asynchronously. Then it clicks join and accepts the dialog with the positive button. The destination must stay on the confirmed screen: joining should not navigate the app away. I need to confirm that this matches how the call is launched.

For the calendar I look at the intents started from `main`. I search for the last one with `ACTION_INSERT` rather than taking the very last intent, since the join step may have started something of its own. I assert the data is `CalendarContract.Events.CONTENT_URI`. For the begin-time extra, I parse the request's `date_from` with an ISO-like pattern carrying a numeric zone, so the comparison holds across time zones. That pattern has to match what the stub actually writes, so I need to check it. Comparing against the request's own field, not a hard-coded instant, keeps the test independent of when it runs.

Finally, clicking `doctorGroup` should start `DoctorProfileActivity` with the doctor's id. The extra key the profile reads is spelled `doctotId`. The spelling is odd, but the test has to use the same key the activity reads, so I copy it exactly. I expect the id to be 31, probably the default doctor that `doctorAccepts` assigns, and that needs a look. I call `started.from(main)` before `started.last(...)` on the assumption that it collects that activity's started intents. No production code should need to change.